Several screen components render nothing. The subtitle line, the grid/list view switch, settings rows, switch rows, label rows, status rows and plan cards are all empty, so those parts of the UI come up blank and their taps and toggles never reach the screen's handlers. Each should draw what its documentation describes and pass user actions to the callbacks it receives. Settings and switch rows should show a label and a switch that toggles. Label and status rows should show their text. A plan card should show its view count and report its id when tapped.

Right now every one of these composable entry points in ComposeUtils has an empty body. SubtitleText, ViewModeSwitch, SettingsItem, SwitchRow, LabelRow, StatusRow and PlanCard take a modifier, their data and callbacks, plus the composer and changed flags, and then do nothing with them. Callers compose them and get no output. None of the onClick, onToggle or onCheckedChange lambdas is ever wired to anything. So this is a missing implementation, not a logic slip, and the fix is to give each body real content built from material3 Text and Switch and the foundation Row and Column layouts.

Two things repeat across them: a row with a label and a switch, and optional text lines. I'll factor these into private helpers. switchRow starts from the modifier, or Modifier.Companion when it is null, and adds the clickable wrapper only when onClick is non-null. It then lays out a Row with the label and a Switch whose change callback runs onToggle, returning Unit if onToggle is null. textLine emits a Text only for non-null, non-empty strings, so a missing subtitle or date leaves no blank line behind. SettingsItem and SwitchRow both delegate to switchRow. Their parameter orders differ: SettingsItem takes checked then enabled, while SwitchRow takes enabled then checked. I need to pass them by meaning, not by position.

SubtitleText, ViewModeSwitch and SettingsItem get restart groups with fixed keys. After endRestartGroup, the returned scope gets a block that recomposes with the same arguments and the changed flag, so they can recompose on their own. The block classes used there take differently typed arguments, so the modifier and callbacks need casts. I'm not certain those casts hold for every caller, and that needs a look. SwitchRow, LabelRow, StatusRow and PlanCard stay plain calls without their own group for now, which keeps this smaller.

StatusRow and PlanCard receive the composer and some values as Object, so I cast composer to Composer and stringify date with a null guard. StatusRow's doc comment says Compose draws nothing there. Once it lays out its title, date and selection, that comment is misleading and should be revisited. For PlanCard I render the view count and make the whole card clickable, and the click lambda calls onClick.invoke(id) so the handler learns which card was tapped. The read state, load state, signed-in flag, onRetry and onAction are not rendered yet. That is a scope limit to follow up on, not behaviour to rely on.

On edge cases, a null modifier must never reach the layout calls, hence the Modifier.Companion fallback before every Row and Column. Null or empty strings must not produce empty Text nodes. A null onClick in a switch row must not add a click handler. A null onToggle must make the switch a harmless no-op. LabelRow always passes onClick to the clickable wrapper without a null check, so I'm assuming callers supply one.

Tests should pin down a few things. SubtitleText shows its text. Toggling ViewModeSwitch calls onCheckedChange. In a settings row and a switch row, tapping the row calls onClick and flipping the switch calls onToggle, with the switch showing the right checked and enabled states despite the differing parameter orders. LabelRow with an empty subtitle shows only the title. StatusRow shows the title, date and selection. Tapping a PlanCard passes exactly its id to onClick, and the card displays its view count.